When a favourite or unfavourite request in the video player fails on the server side, the collection icon can be left showing the wrong state and the user gets no message. On failure, the icon should match the real saved state and the user should be told the operation failed.

In the response handler for the collect request, the success branch shows the "收藏成功" toast and sets collectState to "1". The cancel path probably behaves the same way. When the success check fails, nothing happens at all. The click handler probably swaps collection_iv's background before the reply arrives, so a failed reply would leave the icon out of step with collectState.

I'll add an else branch. It sets the background from collectState: nv_collect_red_icon when the state is "1", otherwise nv_collect_gray_icon. It then shows an "操作失败" toast. Restoring the icon from the stored state is better than flipping it back, because flipping assumes an earlier swap I haven't confirmed. collectState only changes on success, so it is the trustworthy value.

JSONException and network errors take separate paths and still need a look. A test should feed a failure response from both states and check that the icon and collectState are unchanged and the toast appears.